The advice gateway's ItemCard no longer compiles against the reworked design system. It still imports the card and image components from package paths that have since moved, and it calls the typography styles as functions. It should build again and look the same as before.

ItemCard takes SelectableCard from the old `card` package and CardImage from `image`. It calls `Typography.titleSmall()` and `Typography.caption()` as if they were functions. Elsewhere in the project, SelectableCard now lives in `app.ui.card`. The image composable is now `AsyncImageContent` in `app.image`, and typography styles are exposed as properties, as the new ValidInfoView shows by using `Typography.caption` without parentheses. So every one of these references breaks.

I could rename every CardImage call site to AsyncImageContent. Instead I import it with an `as CardImage` alias, the same way InformationCard aliases its imports. That keeps the body untouched and the edit small. I still need to check whether the CardImage calls here use the old parameter names. ItemRow moved from `model`/`contentScale` to `imageSource`/`imageFit`. The SelectableCard call may also need `onClick` instead of `onButtonClick` and `isSelected` on the model, as ConditionItem does. A compose screenshot or compile check should confirm the title stays on one ellipsized line and the caption styling is unchanged.